SMIGlobalState exposes its members under misleading names: the CoreClient is called uiEvents, the ConversationSession is clientConfig, the ChatConfig is uiState, the color schemes are viewState and the NavHostController is scope. Readers misread what each one holds. They should be renamed to match their contents.

Right now TelleTixViewModel's default parameters pull coreClient from globalState.uiEvents and conversationClient from globalState.clientConfig, and chatEnabled is read from globalState.uiState.chatEnabled. These names describe something other than what the properties hold. "clientConfig" returning a ConversationSession is especially confusing next to "uiState", which is actually the ChatConfig. The root cause is the naming on SMIGlobalState's constructor, so I'm fixing it there: navController, config, coreClient, session and colors. I'm not adding aliases on top of the old names, because keeping both would preserve the confusion.

Since these properties are public or internal, every reader has to move with the rename. That includes TranscriptViewModel, ConversationOptionsRoute, TelleTixRoute, NavigationHost, MessagingInAppContent, and the Factory's rememberInstance along with the toInternalClient KDoc mentioning viewState. I'll search the whole project for any remaining accessors, probably including tests. The behavior must not change. A compile plus the existing view model tests should confirm that TelleTixViewModel still receives the same CoreClient and session instances and reads chatEnabled from the same config.